When Google login needs the player's approval, the game receives a failure (code 9) right away, even though the consent screen opens at the same moment. Whatever the player decides on that screen is then ignored, and approving it never signs them in. The game should wait for the player's answer and then continue. If they approve, the token is fetched again for the same account. If they decline, the login fails.

Today doInBackground in GoogleTokenAndLoginTask tries to fetch the token and post the profile as code 8. Every path that doesn't return early falls through to handleCallBack(9, m_sServerErrorMessage, ...). A UserRecoverableAuthException is passed to mActivity.handleException, which shows the consent screen on the UI thread. The task then keeps going and still reports 9. The engine ends up with a failure while the screen is still up, and the result of that screen has nowhere to go.

I'll add a field to the task that is set only in the UserRecoverableAuthException branch, and skip the code-9 callback when it is set. The other failures still report 9 as before. I'd rather not restructure the method into early returns, because the JSONException and GoogleAuthException paths rely on that shared tail. The activity has to carry the flow forward. It needs to remember the account picked in onActivityResult, handle the consent request code, and call getTokenAndLogin again with that account on RESULT_OK or with null otherwise. That null path should probably end in 9, and it still needs a check.

A test should show that no callback is sent while the consent screen is pending. Cancelling the screen should give 9. Approving it should lead to a second token fetch.